When a page cannot be read while moving between pages, the reader still goes ahead with an unreadable result instead of staying on the page the user was reading. Users should stay on the open page and see an "invalid file format" message. Also, after a page without audio timings hides the sync and audio buttons, those buttons never come back on a later timed page, so audio controls are lost for the rest of the book.

In onPageLoaded the callback stores book and pages on the BookNavigator singleton at once, sets the page index and then works with them. When a page fails to load it probably arrives with a null book or null layout. In that case the navigator's current page is replaced by nothing and the next calls fail. The fix I want is to check both arguments first. If either is null, I show a toast with R.string.err_invalid_file_format through PlayerApp and return before touching the navigator, so the old page stays in place. The second problem is the isOrdered branch. For unordered pages it hides play, sentence, sync and audio, but for ordered pages it only shows the sentence and play buttons again. A hide of sync or audio is therefore never undone. To fix that, PlaybackView gets showSyncButton and showAudioButton, and ReadActivity implements them by setting the buttons to VISIBLE.

Tests need to cover two cases. A book whose untimed first page is followed by a timed page should have sync and audio GONE on the first page and VISIBLE after going next. Deleting the book file and then going to the next page should show the toast, keep the indicator at "1 / 3", and leave the original page text in place.